When more than one screen holds a BillingViewModel, billing breaks. Each one that opens replaces the shared Play Store billing client and leaves the old one open, and when any of them closes it shuts down the client the others still use. The billing connection should stay up while any screen needs it and close once none does.

The repository is a single shared instance with a private constructor. Today startDataSourceConnections builds a fresh BillingClient on every call, stores it in playStoreBillingClient and starts its connection. A second BillingViewModel therefore overwrites the first one's client, and that orphaned client is never ended. endDataSourceConnections ends whatever client the field currently holds. So when the first view model is cleared, the client the remaining view model relies on is closed. I could give each view model its own client, but the repository registers itself as the single listener and writes to one cache. So I'll keep one client and count its users instead. A private connections counter does this. Only the call that takes the count from zero builds and starts the client, and only the call that brings it back to zero ends it.

There are edge cases. A start after the count has returned to zero should build a new client, because an ended client can't be reused. An extra end without a matching start would push the count below zero, so every view model must pair its calls. The counter isn't synchronised, so this probably relies on starts and ends happening on the main thread, and that still needs a look. A test should start twice and check that only one client is built, end once and check the client stays open, then end again and check it closes.